When a budget listener reacts to a budget list event by registering or unregistering a listener, for example a view closing itself when a budget is removed, notification can fail partway with a concurrent modification error. Other listeners then miss the event. Listeners should be able to change the listener set safely while they are being notified.

The three notify methods in BudgetList, notifyBudgetListModified, notifyBudgetAdded and notifyBudgetRemoved, iterate directly over the listeners collection. Each one calls budgetListModified, budgetAdded or budgetRemoved on every non-null listener. If a callback adds or removes a listener, the collection changes under the live iterator. With a fail-fast collection, which listeners probably is, the next call to next() throws, and any remaining listeners are never told. I'll iterate over a fresh ArrayList copy of listeners in each method instead. That is the smallest fix and keeps the null check and call order as they are.

Other options are a copy-on-write list or synchronizing, but both mean changing the field and whatever code touches it. The copy costs one small allocation per event, which is fine for a listener list. The trade-off is that a listener added during dispatch won't get the current event, and one removed during dispatch still gets it. That is the usual snapshot behavior. A test should register a listener that removes itself, or adds another, inside budgetRemoved. It should check that no exception is thrown and that every originally registered listener is called exactly once.